When loading the next page of the life-news list fails, the list shows "加载异常" as if a refresh had finished. The load-more state is never ended, so the list cannot page on properly afterwards. Thumbnails can also appear in the wrong rows. A failed page should end loading more cleanly, and each row should show only its own image.

In ShenghuoFragment, the load-more callback handles an Exception result by calling listView.setRefreshSuccess("加载异常"). That path belongs to pull-to-refresh, not to loading more, so the footer's loading state probably never resets. I will call listView.stopLoadMore() there instead. Once the failed page is closed, a later refresh lets paging resume. NewsFragment, NewsActivity and RepairFragment share the same pattern and need the same fix. A test should fail one page, refresh, then scroll to the end and check that more rows arrive.

loadImg hands the ImageView to an async callback. List rows are recycled, so a slow download can land on a view that now shows a different item. I will tag the ImageView with the url before the download starts. In onImageLoaded I will set the bitmap only if imageUrl still equals image.getTag(). The existing null check on the bitmap stays.